The options-list composable lambda, with its two-picker and one-picker branches, is written against unclear composer names. Its type is `a1.k_2`, the cast is to `a1.y_2`, and the calls are `G()`, `a0()`, `f0(...)`, `f(...)`, `J()`, `r0(...)` and `t(false)`. Nobody can tell from reading it which group is opened or closed, or what gets remembered. It should use the standard Jetpack Compose runtime composer type and its named operations, like the other composable lambdas being migrated alongside it. What it renders and how it recomposes must stay exactly the same.

OptionsListLambda is a two-argument lambda that takes a composer and a changed mask. It skips when `((changed and 0xb) xor 2) == 0` and the composer reports it can skip. Otherwise it lays out a title, a picker and a confirm button inside a constrained layout. When `size > 1`, it opens two groups with keys 1993641332 and 511388516, checks whether `titleRef` or `buttonRef` changed, and reads a slot value. If the refs changed or the slot holds the `pi.a_2.b` empty marker, it builds a `PairAnimation` and stores it. Then it closes a group, calls `ActionDatabase.DualPicker` and closes the outer group. The single-option branch is the same except for key 1993641703, a `PairAnimation` built with 6 instead of 5, and a call to `SinglePicker`.

The trouble is that every composer touchpoint goes through unclear names: `k_2` as the parameter type, `y_2` as the cast target, and one-letter or two-letter methods. The call sites line up one-to-one with the runtime `Composer` and `ComposerImpl` API. `G()` sits in the skip check and behaves like `skipping`, and `a0()` follows it the way `skipToGroupEnd()` does. `f0(key)` opens a replaceable group, `f(obj)` answers whether a value changed, `J()` reads the remembered slot, and `r0(v)` writes it. `t(false)` closes a group, and its call sites sit exactly where `endReplaceableGroup()` would go. I'll swap the imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and use those names, so the lambda reads like ordinary composer usage and matches the other lambdas changing with it.

I'll change only the names and leave the structure alone. The code suggests some tidier options, like folding the changed-check and remember sequence into a `remember` call, or merging the two near-identical branches. Both would alter group keys or slot layout, and that can shift composition identity between the branches. The group keys, the `0xb` skip mask, the `PairAnimation` variants, and the `4672` and `576` flags passed to the pickers stay untouched. The other unclear references also stay as they are: `h3.r_2`, `pi.a_2.b`, `fc.a_2.v0`, `ViewUtils.resourceString` and the `lg.i_2.g` button call. They aren't composer APIs, and renaming them is separate work.

The one spot that needs care is `t(false)` becoming the no-argument `endReplaceableGroup()`. I'm reading the `false` as the flag for a plain replaceable group, not a restartable one. That fits here because each branch opens two groups with `startReplaceableGroup` and closes two. I'll check the runtime version in use to confirm that `endReplaceableGroup` exists with that shape and that `skipping`, `rememberedValue` and `updateRememberedValue` are reachable on `ComposerImpl` from this package. The `composer as ComposerImpl` cast stays, because the abstract `Composer` alone probably doesn't expose everything used here.

Beyond this file, anything that builds `OptionsListLambda` or calls it as `Function2<k_2, Int, Unit>` has to agree on the new type. That holds for `ContentLambda2`, `GuideStepsContent` and `ItemListContent`, which move to the same types. I'll search the project for leftover `a1.k_2` and `a1.y_2` references and for `t(false)` callers that pair with groups I'm now closing by name, so no call site ends up mixing the two vocabularies.

A test should show the behaviour is unchanged. With a single option key, `SinglePicker` should render. With more than one, `DualPicker` should render. Recomposing with the same `titleRef` and `buttonRef` should reuse the stored constraints rather than build a new `PairAnimation`. Switching between one and several options should still swap the picker cleanly, and the confirm button should still call `onSelect` with both picker states.